The error detector's boolean flag and constructor parameter are called `hasChanges`, yet the visitor only sets the flag when some tree element carries a `Markup.Error` marker. The name misleads readers and callers into thinking it reports recipe changes. Rename it so it plainly reports errors, with no change in behavior.

`ChangeDetector` walks the tree, and in `preVisit` it checks each element's markers for `Markup.Error`. When one is found, it sets the shared `AtomicBoolean` to true and calls `stopAfterPreVisit()`. The class comment already says it flags errors, but the field and constructor parameter are named `hasChanges`. Anyone reading the code or passing the flag in could easily mistake it for a "recipe produced edits" signal.

I'll rename both the field and the parameter to `hasErrors` and leave the logic alone. The public constructor signature keeps the same types, so Java callers need no change. Call sites that name their own local `hasChanges` probably should be renamed too; that still needs a look. I'm keeping the class name as it is to limit churn. The unused `lss` parameter stays for now. A test should confirm that a tree with an error marker sets the flag and a clean tree leaves it false.